Three lookup helpers in GlbBoundaryBO (resultBuilder, adjField, and the one that queries by a missing adjacency field) each build an explicit String array just to pass field names to retrievedFields. This is noisy and inconsistent with idiomatic varargs use. Clean these calls up so they read naturally. The same fields must be returned and query behaviour must not change.

Today each of the three query helpers calls query.retrievedFields(true, new String[] {...}) with the fields it wants back: "relation" and "name" in resultBuilder, "name" in adjField, and "center" in the loop over adjType. The method probably takes its field names as a varargs String parameter, since a plain array is accepted in that position. If so, wrapping the names in an explicit array adds nothing: the compiler builds the same array from a bare argument list. The fix is to pass the names directly, for example retrievedFields(true, "relation", "name").

Before relying on that, I should confirm the parameter really is declared as String... and not as a fixed String[], because only varargs accepts the bare form. I should also check that no other overload could grab a single String argument and change which method is called. That matters most for the single-field calls with "name" and "center". The include flag stays true, so projection semantics are unchanged. Nothing else in the file needs to change, and the rawQuery calls and result handling stay as they are. Existing tests around these lookups should still pass. If I add a test, it should assert that the projected fields on a returned JSONDB match the requested ones.